Docker facets spell Docker media types as inline string literals, for example the manifest-list type checked during garbage collection. The same strings are repeated across the GC and proxy facets, so a typo or an inconsistent spelling would go unnoticed. Media types should come from one shared definition so these checks stay consistent.

In the garbage-collection facet, the sweep reads each manifest with v2ManifestUtil.readManifest. It compares getMediaType(manifest) against the literal "application/vnd.docker.distribution.manifest.list.v2+json". When they match, it calls handleManifestList so child manifest digests count as tagged and their layers count as used. The proxy facets hard-code the same list type, plus the schema 2 and schema 1 manifest types, in their Accept headers. A mistyped copy in the GC check would quietly skip manifest lists. Their children's layers could then look unused.

I'm replacing the literal with V2ContentTypes.V2_MANIFEST_LIST_SCHEMA_2 and adding its import. The proxy facets get the same treatment for their Accept headers. I'm using the existing internal V2ContentTypes class rather than a private constant in each facet, so there is one definition. Before relying on it, I should confirm its value is exactly the old string, since any difference would change which manifests are treated as lists. A test should check that a manifest list's child manifests and layers survive GC, and that plain schema 2 manifests don't go through handleManifestList.